The customer ticket details screen shows the ticket's title, category, sub-category, problem and remarks. The embedded ticket-details section, which shows created date, status, progress remarks and closed status, can't be reached from code in a typed way, because the screen's binding exposes it only as a plain View. Code that wants to fill in those dates and statuses has to look each view up by hand. The section's child views should be available directly and with the right types from the screen's binding, so the details can be shown reliably.

Right now ActivityCustomerTicketDetailsBinding holds ticketDetails as a bare View. In bind() it finds R.id.ticketDetails with ViewBindings.findChildViewById, breaks to missingId if the view is null, and stores the view as it is. The included layout_ticket_details section has its own views: dateContainer, tvCreatedDate, tvCreatedAt, ivStatusDot, tvStatus, tvProgressRemarks, ivClosedDot, tvClosedStatus and tvClosedDate. None of these are reachable through the parent binding. The activity would have to call findViewById and cast on the included view, which is what a binding is meant to spare it.

I'll change the field type and the constructor parameter to LayoutTicketDetailsBinding, the binding for that layout. In bind() I'll still find the included root by id, under a new local ticketDetailsView, and keep the same null check and break to missingId. Then I'll wrap it with LayoutTicketDetailsBinding.bind(ticketDetailsView). I considered handing out a View plus helper lookups, but a nested binding is the usual form for included layouts and gives typed access in one step. If any required child id is missing from the include, LayoutTicketDetailsBinding.bind will probably throw its own "Missing required view" error, so a mismatch now fails at bind time instead of later.

Callers that used binding.ticketDetails as a View need a look. They now have to go through ticketDetails.getRoot() for visibility and similar calls. The activity code that fills in the dates and statuses should switch to the typed fields. A test should inflate the activity layout, bind it, and check that ticketDetails.tvStatus and the other children are non-null and sit under the included root.